The generated binding classes, such as OpenNotificationBinding, get their default component through a cryptic `DataBindingUtil.i()` call. The doc comment repeats that unclear name. The bindings should instead use the standard, readable data binding accessor for the default component, so they read like normal data binding code and stay consistent across the project.

Today `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate` in OpenNotificationBinding all pass `androidx.databinding.DataBindingUtil.i()` into their component-taking counterparts. The Javadoc on `bind` names `DataBindingUtil.i()` too. The name says nothing about what it returns. Sibling bindings like ListSelectorViewBinding, ChooseMultiCityBinding and ImageUploadItemBinding use the same pattern. Some others even import an unclear `androidx.databinding.m_2` class and an `annotations` package. So this is a project-wide cleanup, not a one-off.

I'll swap each call for `DataBindingUtil.getDefaultComponent()`, the documented accessor, and fix the Javadoc to match. A local alias or wrapper would keep the indirection alive, so I won't add one. Behaviour should stay the same: the component still goes to `bindWithComponent`, `inflateWithComponent` and `inflateWithRootAndComponent`. The attachToRoot/null-root comment stays as it is. The other binding files need the same edit. Their imports probably need a check too, since some still point at `m_2` or the bare `annotations` package. A compile of every binding class is the real test. A small inflate/bind smoke test should confirm that the default component still reaches the delegate methods.